The account gRPC call helpers still refer to their callbacks through AccountPhoneSignInApi, for example AccountPhoneSignInApi.UserBindPhoneCallback. They also require a non-null sender even though Java-facing callers may pass null. The helpers should reference the callbacks directly and accept nullable senders, so the account module compiles and runs cleanly.

Today apiUserBindPhoneGrpcCall takes `sender: Any` and builds `AccountPhoneSignInApi.UserBindPhoneCallback(sender)` for getUserBindPhone. The callback classes are probably no longer nested in AccountPhoneSignInApi, so the qualified reference breaks. Other helpers already take `sender: Any?`, phoneSignInCall for example, so a non-null parameter here does not match what callers may pass. I'll loosen the parameter to `Any?` and call UserBindPhoneCallback unqualified. The try/catch that logs through GrpcHttpLog stays as it is.

The same fix runs across the sibling helpers: the set-password, update-password, sign-up page, logoff, payment security, phone sign-in/register and send-code calls. The phone sign-in, register and send-code calls also move to DeviceFinger.deviceId and nullable number/prefix, with nullable password for sign-in and register. The popup helpers move to a plain MutableSharedFlow type. UserBindPhoneCallback's constructor still needs a look to confirm it accepts a null sender. A test should check that a null sender reaches the callback without throwing, and that a null stub makes no call.